The endurance scoring panels used by TimerContent go by vague names: MatchPanels, MainPanel and AlternatePanel. None of them says which sport or which orientation each layout is for. The names should say that they are the endurance layouts, one for portrait and one for landscape, so callers pick the right one without reading the bodies.

TimerContent chooses between two panels on primaryLayout. When it is true, it calls MatchPanels.MainPanel with an EnduranceEventForwarder for index 0. Otherwise it calls MatchPanels.AlternatePanel with index 1. Both take the EnduranceScoringUiState cast, the remembered forwarder and the padded modifier. The panel object's own doc calls these the endurance layouts: one column upright, two on its side. MainPanel builds a single scrolling Column, and AlternatePanel builds a Row of columns. "Main" and "Alternate" describe neither of those facts, so I'm renaming the object to EndurancePanels and the functions to PortraitPanel and LandscapePanel.

This is a pure rename. Signatures, the forwarder indices, the remember keys and the cast all stay as they are. Beyond the panel file and this call site, I'll need to update this file's import and check for any other references to MatchPanels, such as previews or tests. A test only needs to confirm that each branch still renders the same layout it did before.